The redeem catalog screen's classes are named "PrileLia". This covers the fragment, its screen arguments, its DI component and the dependency provider that builds it. The name means nothing to anyone reading the code, while the layout and binding are already called redeem catalog. Please rename the PrileLia types and their references to RedeemCatalog names so the feature reads as what it is. Behaviour must not change. The fragment's argument bundle key string stays exactly as it is, and the provider's kind-based dispatch stays as it is.

The dependency provider in this file takes a fragment and an integer kind and is invoked as a function returning Any. Its doc comment says kind 0 dispatches RefreshCatalog and returns Unit, and any other kind builds a new component on each call. For a non-zero kind it reads the fragment's argumentsLazy and casts the value to the screen-arguments type. It then walks parent fragments, the activity and the application to find an AppComponent and a ProviderHolder. If either is missing, it throws a message built with String.format that includes the fragment's canonical class name. Finally it constructs the component with a DateTimeQuery(18), the app config, the value provider and the rest. Several of these types are named PrileLia, which is opaque. The fragment already inflates fragment_redeem_catalog and uses FragmentRedeemCatalogBinding, so RedeemCatalog is the obvious consistent name.

I'm doing a pure rename, not restructuring. In this file that means the class itself, the fragment constructor parameter type, the arguments cast, the two canonicalName references in the error messages, the returned component, and the imports for the fragment, the screen arguments and the component. The doc comment gets updated too. The package path still contains "prilelia", and the bundle key "ru.av.feature.redeembonuspoints.screens.prilelia.view.REDEEM_CATALOG_ARUGMETS" is written by the screen and read by the fragment. The screen's comment says that key must be read back exactly as written, so I leave the key and the package untouched. The error text changes, because canonicalName now yields RedeemCatalogFragment.

Other files have to follow in the same step: the fragment, the component and its constructor parameters, the screen and its CREATOR type, and probably the component impl, state observer and adapter. Anything that references these by name, such as navigation or reflection, still needs a look. A test should confirm that the screen creates a fragment whose arguments can be read back under the unchanged key. It should also confirm that a non-zero kind still yields a RedeemCatalogComponent, and that a missing AppComponent reports the new class name.